The offline banner test only checks one thing: if the device is offline before onboarding, the banner appears. It never checks that the banner stays hidden on a working connection. It also never checks that the banner appears when the connection drops while the app is open, which is the case users actually hit. The test should cover the banner following the network's live state in both directions, so a regression either way gets caught.

Right now `offlineShowsTheBanner` calls `setDefaultNetworkActive(false)` and `setActiveNetworkInfo(null)` on the shadow ConnectivityManager, onboards, and expects the banner. That fixes a static offline state at startup, and it relies on the old NetworkInfo view of connectivity. The app's offline detection probably looks at the active network's capabilities and reacts to callbacks, and if so, nulling NetworkInfo no longer tells us much. I want the test to start online and go offline while running, and I'm renaming it `theBannerFollowsTheNetwork` to match.

I'll build capabilities through `ShadowNetworkCapabilities.newInstance()`. They always have NET_CAPABILITY_INTERNET, and NET_CAPABILITY_VALIDATED only when asked for. I set the validated version on `cm.activeNetwork` before onboarding and assert the banner is absent. Then I drop connectivity by calling `onCapabilitiesChanged` with the unvalidated capabilities on every registered network callback. Calling `setNetworkCapabilities` again isn't enough, because the shadow probably doesn't notify listeners on its own, and a running app only learns about changes through its callbacks. Using "internet but not validated" as the offline case also covers networks that are connected but not working. The `!!` on `activeNetwork` assumes Robolectric supplies a default network. If the app doesn't register a callback or doesn't read VALIDATED, this test will fail, so I still need to confirm how the app code detects connectivity.